The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts clutter the code and trigger redundant-cast lint warnings. Each view lookup in the person-info screen, and in the other activities too, should read as a plain `findViewById` call, with no change in behaviour.

In `onCreate`, this activity looks up four `RelativeLayout` rows (family, address, child, habit) and the back `ImageView`. It also looks up four `TextView` fields (`tv_address`, `tv_jzsf`, `tv_hzda`, `tv_xqgl`). Every lookup wraps `findViewById` in an explicit cast. Because `findViewById` is declared as a generic `<T extends View>` method, the compiler already infers `T` from the assignment target, so each cast is redundant. Removing them leaves the runtime behaviour the same. The compiler inserts the cast at the call site, so a mismatched view type still fails at the assignment with a ClassCastException. Only the noise goes away.

I only strip the cast and keep the declared local types and field types. Inference needs that target type, and it keeps each view's type visible. Where the result feeds straight into a method call with no assignment, inference would not work the same way, so those call sites would need a look. Every call in this file assigns to a typed variable, so that case doesn't arise here. The other activities get the same sweep, and the remaining unshown files probably follow the same pattern. No test is really needed beyond a compile and opening each screen to confirm the views still bind.